The channel list screen no longer builds: the shared item-touch callback and the image options it depends on have been renamed in the library code. The screen should compile against the current API again, with a tap or a long press on a row still opening the same confirmation dialog, and thumbnails loading with the usual thumbnail settings.

Right now the fragment registers an anonymous ItemTouchSupport.ItemClickCallback that overrides onClick and onLongClick, and both forward to the fragment's own onItemClick(position). The callback interface now names these methods onItemClick(View, int) and onItemLongClick(View, int), so the current overrides no longer match. The thumbnail bind also reads ImageOptions.thumbnailOptions, which now needs to become the THUMBNAIL constant.

Renaming the overrides alone is not enough. Once the anonymous class declares its own onItemClick, an unqualified onItemClick(position) inside it resolves against that name, and the one-argument outer method is hidden, so the call would not compile. I qualify it as ChannelListFragment.this.onItemClick(position) rather than renaming the fragment method, which it probably has to keep as part of an interface it implements. Both click paths must still reach the same dialog, which a check of tap and long press should confirm. Other screens that use these callbacks probably need the same update and still need a look.